The prelaunch community screen's message for invite-only (disabled) communities and the placeholder community shows raw HTML markup instead of formatted text with bullets. The message should render bullets and formatting properly and still include the community name.

Today, in both branches on `communityStatus`, the message is built by passing `HtmlUtils.htmlWithBullets(communityName)` as the format argument to `getString`. That formats only the community name as HTML. The string resources are probably where the HTML and bullet markup live, so `getString` returns a plain String and the markup in it is never parsed. Any styling from formatting the name is also likely lost when it is stringified into the template. The fix is to swap the nesting: call `getString` with the plain `communityName` first, then run the whole result through `HtmlUtils.htmlWithBullets` and assign that to `binding.message.text`.

Both the DISABLED branch and the placeholder branch need the same swap. A community name containing `<` or `&` will now be parsed as markup. Whether that matters still needs a look, and escaping the name first may be worth it. A test should check that each branch's message shows bullets and the community name, with no literal tags.